The 120-second confirm delay and 600-second reconcile window are hard-coded separately in the state machine and in DistributionRecord. The counter clock-skew limit is hard-coded too. These values must never drift apart, so each timing rule should be defined once and shared by every place that uses it.

Right now DistributionStateMachine builds its windows from collectedAt with the literals 120L and 600L. DistributionRecord's confirmAt and reconcileDeadline repeat the same literals. The comment in the state machine already warns that its windows have to match DistributionRecord, and the only thing keeping them in step is that the same number was typed in both places. CounterAuthority has a third copy of the 120-second value as 2 * 60 * 1000L for the ±120s clock eligibility. I am moving these into a shared MealDistributionConstants object in the common package next to RecordStatus, in seconds, because plusSeconds takes seconds. I am not just adding a private val in each class, because that would still leave separate copies.

The values must not change: 120 and 600 seconds, and the skew check keeps its inclusive <= bound after converting seconds to milliseconds. MAX_CLOCK_SKEW_SECONDS * 1000 has to be Long arithmetic, or at least not overflow, so the constant should probably be a Long. Tests should check that confirmAt and reconcileDeadline, for example 12:10:00 from 12:00:00, match the state machine's t2 and tW for the same collectedAt. They should also check that a counter exactly 120s off is still eligible.